Every request that carries the current user's id (quarter lists, direct/update/delete quarter calls, and the same pattern in the pic, proposal, lvzhi, idea, opinion, contacts and other models) reads the user through `AppContext.getUser_2()`. That name is unclear and says nothing about which user it returns. All of these calls should clearly use the logged-in user, so the code is readable and stays consistent across the app.

In this model, `getQuarterList`-style listing, the direct call, `updateQuarter` and `deleteQuarter` each put `userId` into the params map from `AppContext.getUser_2().getId()` before calling `sendRequest`. The id is meant to be the signed-in user's. But the accessor name hides that, and with a numeric suffix it invites confusion with some other user accessor. I want every caller to ask `AppContext` for the login user by a name that says so, `getLoginUser()`. I need to check that `AppContext` really exposes that method and that it returns the same user object with `getId()` and `getKeyid()`. If it is only a rename, the behaviour is unchanged.

This is not a local fix. The same call appears in many models and in `SurveyListActivity`, where the id is concatenated into a URL, and `ProposalModel` also reads `getKeyid()`. All of them have to move together. Afterwards, a search should confirm that no `getUser_2` caller remains, so the old accessor can go. A test should pin down that each request still sends the logged-in user's id as `userId`. It should also cover what happens when nobody is logged in. That null case probably behaves the same as before, but it is worth a look.